The integer passed through the capture callbacks is named differently at every layer: flowId in one place, attempt or reason in another. All of these carry the same value, a capture type. The mismatched names mislead anyone reading or implementing the callbacks, so the parameter should be called captureType everywhere, with no change in behaviour.

In CaptureManager, onFailed, onCancelled and cancelCapture take an int called flowId and pass it unchanged to the client callback or to onCancelled. CaptureHandler, which implements CaptureCallback, receives that same value under the names attempt in onFailed and reason in onCancelled. Its onCancelled comment even talks about a "cancel reason". Nothing computes on the int anywhere, so it is only a label, but three different names suggest three different meanings. What really flows through is the capture type. I'll rename the parameter to captureType in every method of both classes rather than pick one of the old names, because none of them says what the value is.

This is only a rename, so the logic stays exactly as it is. The stopped flag, timer.cancel(), the fragment removal and the null checks are all untouched. I should probably also check the CaptureCallback and InternalCaptureCallback interface declarations and any javadoc that names the parameter, so the names line up there too. No new test is needed. The existing tests that check the int is passed through unchanged on failure and cancel should still pass as they are.